Six Robolectric test classes (lock, widget, keyboard, call, theme, icons) each carry their own identical copy of the helper that finds a view inside the newest popup window over an activity. Any fix or tweak to how popups are searched has to be made six times and can drift between them. The tests should share one copy of that lookup and keep behaving exactly as they do now.

Each test class has a private or package-level popup(Activity, int). It gets the window root views from ShadowWindowManagerImpl through Shadow.extract, walks them from the newest to the oldest, and skips the activity's own decor view. For each other root it calls findViewById on every child and returns the first hit, or null if nothing matches. The bodies are the same in every file; only the doc comments and CallTest's visibility differ. I will move this into a shared test helper class, TestSupport, in the base themeiconwidget package and statically import popup in each test. That way the call sites stay untouched. A common base test class would also work, but these tests already have their own static helpers, and a static import is the smaller change.

After the move, the Shadow and ShadowWindowManagerImpl imports are no longer used in each file. So are List and ViewGroup where nothing else needs them. LockTest still uses List elsewhere, so that import stays. CallTest's popup was package-visible, and other call tests may have referenced it, so that still needs a look. The existing tests that open popups are enough to show the lookup behaves the same.